The onboarding page fragment no longer lines up with the base screen classes. Those now use one set of lifecycle hooks and expose the binding as a property, so the fragment doesn't build. It should compile and still show each page's image and text.

Right now OnboardFragment overrides hooks that the shared base no longer declares: initView, initObserver, and bindItem. bindItem reads the layout through getViewBinding(). The other screens are moving to initViews, initObservers, initIntent, and a binding property, and OnboardActivity already builds its pages with OnboardFragment.newInstance. So this fragment has to follow the same shape. I'll drop the empty initView and initObserver overrides and move the page-filling logic into initViews, reading through binding. That assumes NucleoFragment doesn't require those hooks as abstract, which I still need to check. I'm also changing inflate to pass container and attachToRoot through, so the layout params come from the parent instead of defaults.

Behaviour needs to stay the same. If onboardItem is null, the views keep their layout defaults. readArguments must still use the same key that newInstance writes. A test should open the fragment with a known item and check that imgOnboard shows its imageResourceId. A second case with no argument should show the layout defaults.